The suggested-apps error handling does not fit how the ad-unit loader now calls it. The fetch handler can be absent, and crash reports carry different field names. The handler should accept a nullable callback and a generic Result. It should also build crash reports the current way, so the loader compiles and reports failures again.

SuggestedAppsErrorHandler currently takes a non-null AdListener and a raw Result. When a notification throws, it sends a CrashReport built with message and trackingId. The loader's handleSuggestedAppsAdUnit is being reworked so that fetchHandler is an AdListener? and the listener is nullable too. It constructs these handler classes directly instead of calling helper functions, so a non-null parameter here no longer fits. Result is used as a generic type elsewhere, so I accept Result<*> rather than pinning a type argument this class never reads. CrashReport's constructor now takes exception and apiCall. I keep the same "NexDKAdapter_handleSuggestedAppsAdUnit" tag and message text so reports stay comparable.

The connection-error, no-ads and load handlers get the same nullable callback and CrashReport rename. The handler body probably uses type checks like `is`, which are false for null. If so, a null callback just means nothing is notified, but I should check that. A test should cover three cases: a null callback does not throw, an error result still reaches the listener when that applies, and a throwing callback sends a report with apiCall set.